The Robolectric driver-app harness is missing two things that the new main-screen, route and history journey tests need. First, signing in is flaky. The harness taps the plate button as soon as the login screen opens. But the dispatch server first refuses the unknown tablet and closes the socket, and if pairing starts before that refusal arrives, the pairing answer is lost with the socket. Second, the tests have no way to read what a screen or a list shows the driver. They need to read visible texts under a view and the rows of a list, scrolled in as a driver would scroll them.

Today `signIn` launches LoginActivity and at once clicks `btn_plate`, then follows the started intent into VehicleActivity. The dispatch server answers an unknown tablet with pinit_error and closes the socket. Depending on timing, the pairing request can go out before that answer. Its reply then disappears with the closed socket, and the sign-in hangs or fails intermittently. The app already shows the `vehicle_not_found` string as a toast for that refusal, so the toast is an observable point where the refusal has landed. I'll `waitFor` `ShadowToast.showedToast` with that string before the click. I'm not sleeping for a fixed time because that only hides the race. Poking at socket state from the test would couple the harness to the app's networking internals.

The new tests (MainActivityTest, RouteFragmentTest, HistoryFragmentTest) assert on what the driver sees: names in the order list, detail texts, "Total trips: …" in the history tab. I want one recursive helper, `texts(View)`, that walks a view tree and collects each TextView's text in child order, buttons included since Button is a TextView. It skips anything not VISIBLE. A hidden subtree should not count, for example `tv_total_price` when pricing is off. Checking visibility before recursing prunes a hidden group's children too.

Lists are trickier. RecyclerView only lays out rows near the viewport, so reading its children misses rows. `row(list, position)` scrolls to the position, idles the main looper so layout runs, and returns the view from the layout manager's `findViewByPosition`. `rows(list)` applies that to every adapter position and maps each row through `texts`. The history test depends on this: scrolling to the last row is what triggers the next page. So `rows(history).size() == 11` also exercises paging. One edge case: `findViewByPosition` could return null if layout has not settled. `texts` would then fail, and since callers use it inside `waitFor`, I need to check that `waitFor` treats a thrown exception as not ready yet.

The imports for View, ViewGroup, TextView, RecyclerView and ShadowToast come along with this. The new tests themselves pin the behaviour: sign-in completes reliably, hidden views contribute nothing, and every adapter row is read even when it starts off screen.